The timeline detail screen should reload an item's comment count and store it. Blog and wiki posts should be counted by their article id, and other items by their own id. The existing count loader cannot serve the detail view model yet, because it refers to members that model does not have.

Today `loadTotalElements` in `TimelineDetailsViewModel` refetches the whole item with `getTimelineItem`. It re-shows the item only when the like or comment count differs. I want it to delegate to `LoadTotalElementsSuspend` instead. That class already picks the target type and id per item type: article id for blog and wiki, item id otherwise. It then asks for the counts. But it is written against names the view model does not offer: `item.type`, `contentRepository`, `session.userId()` and `errorHandler`. So I switch it to `item.itemType`, `commentsInteractor.fetchContent`, `sharedPrefsStorage.userId()` and `viewModelErrorHandler`, the last of which the old code already used. Whether `commentsInteractor` reaches the new service `fetchContent` still needs checking.

`item.id` is nullable, and the old code returned early on null. Here I fall back to "", like the article-id branch, so the request is still sent with an empty key. Around this, the service gains `fetchContent`, `ContentResponse` gains `totalElements`, and the DAO can store the count. The catch-all `Exception` now also swallows cancellation, which the old code rethrew, so that deserves a look.

Tests should pin down these cases:
- a blog item queries with its article id and the blog type
- a plain item with a null id sends ""
- a thrown error reaches `viewModelErrorHandler`